The reader tests leave three behaviours unchecked. A reader opened while the app is moving its storage should close at once, and closing it should not crash. When the reader moves to a page in a later section, the section wheel should move with it and select that section. The issue parser should map each article's byline to its author and its description to its subtitle. Any of these can break without a test failing. We want the reader suite to hold all three in place, so a regression shows up in the tests and not on a device.

The reader job tests already cover a lot. They check that nothing starts from the library under certain conditions, and they check the parser on the shared issue fixture: presentation class DFT, three portrait pages, the first article's title, and the second article starting on the second page stack. Three gaps remain. Nothing opens NIMReader while Property.TRANSFERRING_STORAGE is set. Nothing drives the SectionWheel. And the parser checks stop at the title, so nothing pins which JSON fields become author and subtitle.

For the storage case I set the property to true and build NIMReader through Robolectric with an ActivityController, running only create. I then assert isFinishing. I also call destroy on the controller on purpose. "Closes cleanly" means the reader must survive the rest of its lifecycle after giving up during create, since teardown code is probably where a half-initialised reader would fail. The test doesn't reset the property itself. I still need to check whether the test setup already does that, because otherwise the flag could leak into later tests.

For the wheel, the fixture has one section holding both articles, so every page maps to position 0 and proves nothing. I could add a second fixture file, but rewriting the existing JSON with a string replace keeps one source of truth. The rewrite splits the articles into two sections, adding a "Cities" section with index 1 that holds the second article. Because the parser test asserts that the second article starts on page stack 1, feeding a SetPageEvent for PageIndex.of(1, PORTRAIT) should land in the second section. The test then asserts getSelectedItemPosition is 1. I construct the wheel directly on the application context with a SectionWheelAdapter over the parsed model, which keeps the test clear of the full reader. The replace relies on the exact articles array text in the fixture. If that text drifts, the replace silently does nothing and the assertion fails, which is acceptable.

For the parser, I extend the existing test to cover the first article. Its author should be "Staff writer" and its subtitle should be "Lawmakers leave the capital without a spending deal." A short comment records the mapping: byline to author, description to subtitle. That mapping is the one easy to get crossed. This needs three new imports: SetPageEvent, SectionWheel and SectionWheelAdapter. It also needs ActivityController from Robolectric. Sibling job test classes are gaining similar regression tests at the same time, but this file only needs its own additions.